On the punch-in screen, if you tap the clock ring while you are outside the attendance area, nothing happens. That part is expected. But when you walk back into the area, the ring still will not respond, so you cannot clock out. A tap away from the place should leave the clock-out available for when you return.

Some related problems on the same screen also need fixing:
- Off WiFi, the address label never shows the street.
- The distance sent with a punch can end up in kilometres instead of metres.
- The one-second clock and the beep player are never cleaned up.
- A failed upload retry gets handled twice.

The main fault is in the submit click path. When `isGoneWifiHint` is set, the code shows the confirmation `alert` only if `isInner == 1 && latitude > 0`. Otherwise it does nothing. By that point `isClickSubimtBtn` has already been raised. It is probably the guard against double submission, and it is probably only cleared once a request finishes. Since no request is ever made, the flag stays up and every later tap is ignored, including the one after the user returns to the place. The fix is to clear `isClickSubimtBtn` in that else branch. The guard still works for real submissions; only the tap that can go nowhere gives it up.

While I am in this file, a few other things look wrong.

In `signBtnChange`, when `distance` is over 1000 the code divides the field itself by 1000 to build `mMarkerRemark`. The field then holds kilometres until the next recompute, and `submitParames` sends whatever the field holds. So a punch at 2350 m could be reported as 2.35. I will format a local `distanceKm` and leave the field in metres. The branch for 1000 or less already works from the raw value and stays as it is.

In the network branch, the case where the device is not on WiFi sets `isConnectWifi = true`. That stops the location callback from writing the street into the label, which is the opposite of what the case means. It should be false.

In the error handler, the branch that retries the upload as request 20963 is followed by a separate `if (requestCode == 20963)` chain. After a retry is started, control falls into that chain. The code is not 20963, so it can land in the 20872/732 branch or whatever follows, and the failure gets handled a second time. Joining the two into one if/else chain stops that. A second 20963 failure still ends with `Config.setRequestFailure`.

Then there are the resource leaks. `getTime` creates a `Timer` that ticks every second and is never cancelled. It keeps posting to the handler after the view is gone, and each new view starts another one. I will keep it in `mTimer` and cancel and null it in `onDestroyView`, next to the touch-listener unregistration. I considered putting the timer in `onPause`, but the timer starts during view setup and is not restarted on resume, so the view lifecycle is the right pairing.

`initBeepSound` creates a new `MediaPlayer` every time it is called. It never releases the old one, so I will release any existing player first. In the `IOException` path the player is nulled without being released and the asset descriptor is left open. I will close `file`, swallowing its own close error, then release the player before nulling it.

Edge cases:
- Calling `mTimer.cancel()` twice is harmless, and the null check covers a teardown before setup.
- Closing `file` in the catch assumes it was opened before the throw. That needs checking against where the descriptor is obtained, and the swallowed exception covers a close failure.

For tests, the key behaviour is this: clock in at the rule's place, move away, tap the ring, then return and clock out. The screen should then hold two records. The attendance test class gets exactly that case, and its header describes the behaviour. If cheap, it would also be worth asserting that the submitted distance stays in metres when the user is more than 1000 m away.